The account information screen crashes when the customer's address list or identity list is present but empty, because the first entry is read without checking. It should instead show those fields as empty, the same way it does when the lists are missing.

In the binding's executeBindings logic for FragmentAccountInformationBindingImpl, customerInfoAddressesGet0 and customerInfoIdentitiesGet0 are read with get(0), guarded only by a null check on customerInfoAddresses and customerInfoIdentities. When the backend sends an empty list, get(0) probably throws an IndexOutOfBoundsException during binding and the screen goes down. The null case already falls back to null, and the bound views downstream presumably handle a null entry, so an empty list should take that same path.

I add an isEmpty() check next to the existing null check inside each ternary. That keeps the code shape and the existing null handling. Wrapping the reads in a try/catch would hide other failures, and changing the DTO would reach into other code. The nearby comment notes that string concatenation renders a null id as "null" on four fields. That behaviour is separate, and I leave it alone here. A test should bind a DTO whose address and identity lists are empty and check that nothing throws, that the result matches the null-list case, and that a non-empty list still shows its first entry.